A key handler registered through `registerKeyCodeHandler` goes stale. After recomposition, key events still reach the lambda from the first composition, so it reads outdated state. The handler should always see the latest lambda and state, while keeping the registration tied only to its key.

Right now `registerKeyCodeHandler` puts an `OnKeyCodeListener(onKeyCode)` into `localRegister.mappedStrings` inside a `DisposableEffect` keyed only on `key`. When the composable recomposes with a new `onKeyCode` lambda, the effect does not re-run, so the map keeps the first lambda. Its captured values are frozen. Adding `onKeyCode` as an effect key would fix staleness, but it would churn the registration on every recomposition. Each churn runs the remove-then-put cycle, and with a duplicate key used elsewhere that can drop the other handler's entry at the wrong moment.

Instead I'll hold the lambda in `rememberUpdatedState` and register a listener that calls `currentOnKeyCode.value(it)`. The registration stays keyed on `key` alone, and every event dispatches to the newest lambda. The duplicate-key overwrite and removal behaviour is unchanged. A test should recompose with a handler that captures changing state and check that a dispatched KeyEvent reaches the latest lambda and returns its Boolean.